Loading dialogs created for a screen stay cached after that screen is destroyed. Each dialog holds on to its activity, so closed activities are never freed and memory leaks. When a screen is destroyed, its cached loading dialogs should be dropped.

Right now the application's onActivityDestroyed only clears topActivity if it matches the destroyed activity. It does nothing about the loading dialogs that AppUtils caches in its loadings map. That map is probably weak-keyed by context. The trouble is that each cached LoadingDialog holds its own context, and that context is the key, so the weak key never clears and the destroyed activity stays reachable. The lifecycle callback already runs at the right moment for every activity. So I'm adding one cleanup call there, AppUtils.releaseLoadingDialogs(activity), rather than having each screen release its dialogs itself, which screens would forget to do.

The catch is the edge case of keys that aren't the activity itself. A dialog can be keyed by a ContextWrapper, such as a themed wrapper, around the activity. So the removal unwraps getBaseContext until it reaches the activity or runs out of wrappers. It also locks on loadings, the same as other access probably does. A test should create dialogs keyed by both the activity and a wrapped context, destroy the activity, and check that both entries are gone while other activities' entries remain.